The med-box job tests carry their own private click helper (click, then idle the main looper) while the rest of the project's tests probably use a shared tapping helper, so taps here may behave differently from elsewhere. Coverage also has gaps. The home screen's "copy" action on a medicine row is never exercised. The category filter test assumes the empty category sits at a fixed index. The reminder list never checks that its empty hint is hidden when items exist. The tests should tap controls the same way the rest of the suite does, cover these behaviours, and not break when a category is added.

Right now the test class defines a private static `click(View)` that calls `performClick()` and then idles the main looper. Its comment says this lets ButterKnife's click debouncer re-arm and lists lay out. Every interaction in the class goes through it: save buttons, dialog buttons, radio buttons, the reminder switch, category chips and the widget action. As far as I can tell, `com.weltario.water.Screens.tap` already exists as a shared helper. Keeping a near-duplicate here means this class can drift from how the other screen tests drive views. So I'll delete the local helper, statically import `tap`, and route the in-app taps through it.

The widget is the one spot where I won't use `tap`. The widget view is inflated from remote views and hosted outside any activity, and its click is checked through `shadowOf(app).getNextStartedActivity()`. A shared screen helper probably assumes a view that is attached and laid out inside a window, or does checks that don't fit that detached view. Calling `performClick()` directly keeps that assertion about the started intent and avoids relying on looper idling there. This is worth confirming against what `tap` actually does.

On the home fragment test, I'll idle the main looper right after `commitNow()` and before reading the stat counters and lists. The old helper gave an implicit idle only once the first click happened. Now I want a new assertion that reaches into `rvMedicines.getChildAt(1)` before any tap. The RecyclerView has to have laid out its children first, or `getChildAt` can return null. With that in place I can tap `item_med_medicine_tv_copy` on the second row and assert that the next started intent has a `copyFromId` extra. That pins down that the copy action is wired to the add screen in copy mode, which `addRefusesAnEmptyNameThenAddsCopiesAndEdits` already covers from the receiving side. I only check `hasExtra` and not the exact id, because the row order after sorting is not something I want this test to depend on.

The category filter currently taps `llCategories.getChildAt(3)` and expects the empty-state view. That only works while the chip row has exactly that layout. Tapping `getChildAt(getChildCount() - 1)` instead targets the last category, which is the one with no medicines in this fixture. If another chip is prepended or the count changes, the test still hits the intended empty category. Index 2 stays as is, since it is the category known to hold one medicine.

In the reminder list test, before toggling the switch, I'll assert `tvEmpty.isShown()` is false. The adapter count of 1 proves there is data, but not that the empty hint is hidden. `isShown()` also accounts for ancestor visibility, so it is stricter than checking the view's own visibility. The expiry tab check at the end still asserts `llEmpty` is VISIBLE, so both states are covered.

What the tests should pin down is unchanged apart from these additions. They still cover the empty-name toast, the insufficient-dose toast, stock deduction, refill reminder intents, delete confirmation cascading to reminders, and month navigation. They should pass identically with `tap` as they did with `click`. If any of them start failing, that points to a real difference in how `tap` settles the UI, and I should look into it rather than reintroduce the local helper.